When a user picks an open network such as "Lobby-Guest" during Wi-Fi setup and connects without a password, the saved configuration does not reliably record it as open. The stored auth should match the auth the network was listed with, so that later reconnects behave correctly.

When a scanned network is chosen, the view models (NetConfigViewModel and WiFiConfigViewModel) copy ssid, channel, auth and password into their LiveData. The auth goes into authLiveData or authData, but the separate auth field they probably use when saving or sending the config (currentAuth or authType) is left alone. It probably still holds a default or whatever was set earlier. So an open network can end up saved under the wrong auth even though the UI shows the right one. The fix is to set that field from WiFiAuth.fromAuth in the same place as the LiveData. I prefer this to reading the LiveData at save time, because other code probably still relies on the field and may assign it elsewhere, for example when the user toggles the password option.

Both setup flows need the same fix. In each I'll add a test that picks "Lobby-Guest", connects with no password, reaches the success page, and then checks that the "auth" value stored in the wifi_config SPUtils is 0, which is open as listed.